When the first load of the video feed comes back with nothing in it, the feed view cannot tell its host that the feed is simply empty. Hosts listening for load state changes need an empty-feed state that is distinct from reaching the end of a feed that did have items, so they can show a proper empty placeholder. An empty feed should not be reported as an error, and it should not leave the view in an error state.

When the first page loads, the controller branches on the result twice: once to report errors or emit an event, and once to set `uiState`. Today `EndOfFeed` emits `FeedEndReached` and leaves `NoErrorState`. `GeneralError` reads the message through a nullable `e?.message` and falls back to "Unknown error". The repository's result type is changing alongside this. It gains a `FeedResult.Error.EmptyFeed` case, and `GeneralError` now carries a non-null `throwable`. Because both `when` expressions are exhaustive over that sealed type, they have to handle the new case and use the new field.

I'll treat `EmptyFeed` exactly like `EndOfFeed`. That means it emits `FeedEndReached`, sets `NoErrorState`, and reports nothing to `errorReporter`. I'm not adding a separate controller event. The view model already tells empty from end when it sees `FeedEndReached`, by checking whether `feedRepository.feedElements` is empty, and it maps that to `EmptyFeedAction` or `EndOfFeedAction`. For the current-index tracker to reach the repository through the controller, `feedRepository` has to stop being private.

One edge case is ordering. The emptiness check reads repository state when the event is collected, so after `refreshFeed` clears the data, an empty reload should still resolve to the empty action. The `loadNextPage` path in the view model probably also needs checking against the new variant.

Tests should pin down four things:
- An `EmptyFeed` first load reports no error.
- It leaves `NoErrorState`.
- It ends up as `EmptyFeedAction`.
- A `GeneralError` whose throwable has no message still yields "Unknown error".